The SoundCloud client tests check how links resolve and how errors are reported. Nothing checks that a resolved track actually plays. A test should open the tone track behind the TONE link, decode it and confirm three things: it lasts about two seconds, it sounds at 440 Hz, and a start offset that falls in a later segment begins decoding near that point rather than from the start. Without this, a broken stream or a broken seek would go unnoticed.

SoundCloudClientTest resolves links to TrackInfo lists and compares ids, titles and failure reasons. It never hands client.open(track) to the decoder. I want an end-to-end check that resolves TONE, asserts the title "A 440 Hz tone", and opens the stream through PcmSource.open at offset 0. Then I drain every block into one float array, growing it with Arrays.copyOf and copying channel 0 in. The length divided by sampleRate should be about 2.0 seconds, within 0.05. For the pitch I use the existing Tones.frequency helper instead of writing a second zero-crossing routine here. That means making Tones and its frequency method public, since the test lives in the soundcloud package. The result should be 440 within 2.

For seeking, I open at 1500 ms. The test comment notes that the second segment begins at 1022 ms, so decoding probably restarts at a segment boundary rather than at the exact millisecond. I only assert that the first block's firstSample is at least sampleRate and below one and a half times sampleRate. This pins that the seek skipped the first segment and landed in the right region, without tying the test to exact segment timing. Growing the array once per block is quadratic, but for two seconds of audio that is fine.